When every category has been deleted and the user presses OK on the category picker, the app crashes instead of reporting that nothing is checked. With no categories, OK should simply answer with an empty selection, so callers work as usual. The picker should also stop leaving its database cursor open after loading the categories.

PickGroups.create queries the categories through mGroupDao and fills groupsName, groupsChecked and groupsRowID from the cursor. It closes the DAO in the finally block but never closes the cursor itself, so I close the cursor once the rows have been read. When the table is empty, groupsChecked probably never gets allocated and stays null. getGroupsChecked then reads groupsChecked.length while the OK callback is running, and that throws.

I could always allocate an empty array instead, but the null comes from the loading path, and any caller reaching the getter would hit it. Guarding the loop in getGroupsChecked is the smallest fix: a null array produces an empty list, and the javadoc now says so. I also keep the built AlertDialog on the instance as dialog, probably so it can be referenced later. The test empties the categories with truncate, builds the picker, shows it, presses BUTTON_POSITIVE, and checks that ok() ran exactly once and received an empty list.